A new dialog layout, dialog_sound_type_ad, has been added to the app's resources. It is a dialog offering an ad related to sound types. Data binding does not recognise it yet. Inflating it through DataBindingUtil gives no binding object, so the screen that wants to show this dialog cannot get at its views or variables. The binding mapper in this module needs to know about the new layout. It should resolve dialog_sound_type_ad to its binding. Every existing layout must keep resolving to the same binding class it resolves to today.

DataBinderMapperImpl maps layouts through one shared position. The layout ID array, the position-to-binding switch in getDataBinder and the NAMES string array all rely on the same alphabetical order. Right now there are 21 entries, indexed 0 to 20. Position 18 is dialog_sound_save, 19 is dialog_unlock_sound and 20 is layout_rating. A layout missing from these tables falls through to default and returns null. That is why the new dialog cannot be bound.

The new layout name sorts between dialog_sound_save and dialog_unlock_sound. The pattern in the file keeps entries alphabetical, so it belongs at position 19. I could append it at 21 and leave everything else alone. That would break the ordering that every other entry follows, and the file probably has to match what the binding processor produces. I'll insert it in sorted order. I'll add the import for DialogSoundTypeAdBindingImpl next to the other Dialog imports. I'll place R.layout.dialog_sound_type_ad in the layout array and "dialog_sound_type_ad" in NAMES at the same position.

The risky part is the shift. DialogUnlockSoundBindingImpl moves from case 19 to 20, and LayoutRatingBindingImpl moves from 20 to 21. If the layout array, the switch cases and NAMES disagree by even one slot, a layout inflates the wrong binding class. That fails with a cast error or a tag mismatch at runtime, not at compile time. So the three tables have to change together, and I'll count positions after the edit. Any other per-layout lookup in the file also needs checking for the new entry, such as a tag-to-ID map or the count used for array sizing. DialogSoundTypeAdBindingImpl itself and the layout XML must also exist with a root tag that matches.

A test should inflate dialog_sound_type_ad through DataBindingUtil and assert that it returns a DialogSoundTypeAdBinding. It should also check that dialog_sound_save, dialog_unlock_sound and layout_rating still return their own binding types, which pins down the shifted indices.